Two problems in the garden. First, when the robot reads a note while carrying a box, it switches back to the empty-handed picture, even though it still has the box and can still put it down. The picture should keep showing the box. Second, only the top row of the garden is grass. The left and right columns, and the row just above the board, are plain ground, so the robot can drive or drop boxes right at the border. The whole rim should be grass, so that driving and putting boxes down stop at the edge, as students expect.

When the note is picked up, `Roboter` removes the note, says its text, restores the old heading and then always calls `setImage("RoboFrei-N.png")`. That is correct only if the robot's hands are empty. The robot already tracks its load in `this.kiste`, so the image can follow that field. It should show "RoboBox-N.png" when `kiste` is not null and the free image otherwise, scaled to 100 by 100 as before. I'd rather read the existing state than remember which image was set before reading, because the image is only a view of `kiste`.

For the rim, the `Garten` constructor only adds `Wiese` along y = 0, plus the two meadows in the middle bed. I'll also put grass along y = 5 in the same loop. A second loop over y from 1 to 4 will cover x = 0 and x = 9. The world is 10 by 7, so row 6 stays free for the board, and the comment should say so. Since grass already blocks both driving and putting boxes down, no new rule is needed. The edge simply becomes grass.

This breaks the test `directionsOfDrivingAndPuttingDown`. It works around (2, 4), and heading south from there would now hit the grass at row 5. I'll move it to (2, 3), where all four neighbours are still free. The rest of `GartenTest` probably deserves a look for other positions that now touch the rim.

The tests should check both behaviours. In the note test, the robot first takes a box, then reads the note at (6, 1) facing 90. The heading should still come back, and the pixel at (50, 50) of its image should be the box colour, 0xffa0703c. Pressing "s" should then put the box at (7, 1), which shows the box is really still carried. For the rim, the robot stands at (8, 4) facing east. `kisteAblegen` should say "Ich kann die Kiste nicht ablegen." and `fahre` should say "Fahren ist nicht möglich." The robot should stay at (8, 4), and the two messages should appear in that order after the earlier ones.